When the recurring setting dialog opens, the mode picker always lands on the default mode, even when a different recurring mode is already saved. The picker should open showing the stored mode, so users can see and keep their current choice instead of silently resetting it.

Today the mode picker has a range of 0 to 12, and its value is always set to position 2, which maps to mode 3, the default. The value-change listener updates recurringMode from modeValues.get(picker.getValue()), so the picker and the field only agree when the stored mode happens to be the default. If recurringMode holds something else, the dialog shows the wrong mode. If the user confirms without touching the picker, they probably can't tell what is really active.

modeValues appears to map picker positions to modes, so I look up the position of the current mode with indexOfValue and take keyAt on that index to get the picker position. If the mode isn't found and indexOfValue returns a negative number, I fall back to position 2 so old or unexpected values still open on the default. Other files probably need changes so that recurringMode is filled from the stored setting before this code runs. A test should check that a stored non-default mode opens at its position, and that an unknown mode opens at position 2.